The class-loading helper in Res, and the same helper in KPKOldConnectPanel, is called `class$`. The name is unclear and awkward to read or search for. It should have a descriptive name that says it loads a class by name. Callers in both classes should use the new name, and behaviour should not change.

Res has a static helper, `class$(String)`, that calls `Class.forName` and rethrows a missing class as NoClassDefFoundError. The bundle setup uses it twice to fill in `resClass` when the cached field is null: once for the bundle name and once for the class loader. The comment explains what the helper does, but the name does not. A `$` in a method name is legal but unusual, and it makes the code harder to read and grep. So I am renaming it to `classForName` and keeping the body as it is. I am not inlining `Class.forName` at each call site, because that would copy the try/catch and its rethrow into every caller.

KPKOldConnectPanel has its own copy of the same helper, and its caller qualifies the call as `KPKOldConnectPanel.class$(...)`. I am renaming that copy and its call site too, so the two classes stay consistent. The helper in Res has package-level access. Before finishing I should search the package for any other reference to `class$`. After the rename, a compile plus a check that the Res bundle still loads should be enough.